The fragment base classes each build their fragment context wrapper themselves by constructing ViewComponentManager.FragmentContextWrapper directly. This happens both for the cached component context and for the context given to the layout inflater. Wrapper creation should come from one shared place, so every fragment gets the same kind of context and future changes to it land everywhere at once.

Today, in CreditPayHomeBaseFragment, initContextWrapper builds a new ViewComponentManager.FragmentContextWrapper from super.getContext() the first time and keeps it. onGetLayoutInflater builds another one around the parent inflater on every call and clones the inflater with it. The same pattern repeats across many fragment bases, such as HiltBaseFragment, RegisterBaseFragment, Hilt_BLoginFragment and the address fragments. So any change to how the wrapper is made would have to be copied into each of them. I want every one of them to call FragmentComponentManager.createContextWrapper instead.

The cached field is still typed as FragmentContextWrapper, and other code probably relies on that type. I would rather keep the field type and cast the factory result than widen the field. That cast fails at runtime if the factory ever returns some other Context type, so I need to confirm that createContextWrapper really returns a FragmentContextWrapper. The inflater path only needs a Context, so it needs no cast. The needsContextFix flag still comes from PhotoCompressor.isFragmentContextFixDisabled and is still set only once, alongside the wrapper. A test should check that getContext and the inflater's context are still FragmentContextWrapper instances bound to this fragment. It should also check that the cached wrapper is reused across attaches.